Several test classes each carry their own private copy of the same helpers: one finds a view by its exact text, the other clicks it. The copies have already drifted in return type. Tests should share one version from the common test base so fixes apply everywhere.

Right now LegacyTest, WalletTest and ShowTest each define a private recursive find that walks a View tree. It returns the first TextView whose text matches exactly. LegacyTest and WalletTest also define a private clickText that throws an AssertionError when nothing matches. ShowTest's find returns TextView while the others return View, so the copies already differ. I'll move a single version into AppTest as protected static helpers. The finder will return TextView, since ShowTest's use of it still compiles with that type and performClick works on it either way. I'll name it withText rather than find, so it reads as a query and is less likely to clash in subclasses.

LegacyTest already calls clickText on the decor view for each key character. It only needs its private copies and the now-unused ViewGroup import removed. WalletTest and ShowTest also switch their direct find calls to the shared finder. Search behaviour stays the same: depth-first, first match, null when nothing is found. The existing tests that click keys, confirm dialogs and choose the balance payment check this. No new test is needed.